In DownloadThread, the field that holds the HTTP status of the download connection is named like a getter method. That makes the status checks and the error messages hard to read, because a reader takes it for a method call. Please give it a plain noun name that says what it stores, and keep the download and logging behaviour exactly as it is: the same status checks, the same message text, the same resume logic. This is a readability cleanup only.

The class keeps the result of conn.getResponseCode() in a private int field called getResponseCode. It is read in several places. One check resets finished to 0 when the status equals HttpURLConnection.HTTP_OK, because a 200 answer ignored the Range header. Another treats any status whose string form does not start with "20" as a failure and builds the "#1 Response Code" message. The two error paths near the end, which depend on whether the error text contains "end of stream", also put it into their messages. A field named like a getter reads as a call at each of these sites and clashes with the method it copies, so I'm renaming it to responseCode.

I'm choosing a plain rename over something larger. Making it a local variable in the method that opens the connection is tempting, but the later error-reporting paths also read it. I haven't confirmed that they run in the same method scope, so keeping it a field is the cautious option. I'm also leaving the message strings alone. "Response Code : " stays as it is in every message, including the existing inconsistencies such as "content Type" with no colon in one of them, because this is not the place to change log output.

Every reference has to move together. That means the declaration, the assignment after the Range request, the HTTP_OK comparison, the "20" prefix check, and the three message builders. The field is private, so nothing outside the class should break, but I'll run a project-wide search for the old name to be sure. No behaviour changes, so a compile is the main check. If there is a test, it should confirm that a 200 response still resets finished and that a non-2xx response still produces the same message text.